Several Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text and checking whether a view is visible. GuessTest also repeats, in two of its tests, the steps that sign in and open the Profile screen from the main menu, steps that ProfileTest already has in its own private form. These copies can drift apart. The wanted outcome is one shared version of each helper, used by every test class, with unchanged test behaviour.

GuessTest defines static text and shown helpers that are identical to the ones in GettingStartedTest, and ProfileTest has its own text helper plus an instance method openProfile. Two GuessTest tests, the "I guessed" list test and the "guessed me" list test, start signed in and click action_profile on the main activity's shadow. They then follow to ProfileActivity by hand. Nothing is wrong at runtime. The cost is duplication: a fix to one copy does not reach the others. ProfileTest's openProfile also asserts that the menu has action_messages and action_profile and waits on the profile's menu, while GuessTest's inline copy does neither.

I'll move text, shown and openProfile into AppTestBase as static methods, since every test class already extends it. AppTestBase then needs the View and TextView imports. openProfile has to become static, and it drops the throws clause because nothing inside it needs it. I'm not building a separate utility class; the base class already holds helpers like menu, follow and click. The GuessTest tests then get the stricter openProfile: the menu assertions plus waiting on the profile's menu. That should be harmless, but they could now fail earlier if the menu isn't ready. No new test is needed. The existing Guess, Profile and GettingStarted tests should still pass unchanged, and that is the check.